In the track viewer, the plot tab does not reliably show the track it was opened for. If another viewer opens a different track, or the system recreates the fragment, the plot shows whichever track was opened last. The statistics tab and the tab container have the same problem. Each plot tab should always plot its own track, including after recreation.

Today FragmentPlots.newInstance writes the track id into the static field sTrackId and returns a bare fragment. onCreateView then builds TrackDataSeries from that static. This means every instance shares one value, and the latest newInstance call decides it. A fragment the system recreates calls the empty constructor and reads whatever the static holds. The value is stale if another viewer has opened a different track since, and it is lost entirely once the process dies.

The normal fix is to put the id into the fragment's arguments Bundle under a key constant, because the framework saves arguments and restores them on recreation. An instance field would not work, since recreation skips newInstance. The id is a plain int, so no parcelable header object is needed. onCreateView reads getArguments().getInt(...). FragmentStatistics and FragmentTabs need the same treatment. FragmentTabs has to reload its header from the database by id when recreated, and then pass its own header down. The test should open one track, open a different one in a second viewer, recreate the first viewer, and check that the plot series still has the first track's point count.